When the config file is empty, malformed, or missing a key such as "command_healme", the command procedures throw a NullPointerException or a JSON parse error that goes up to the caller. A bad config should be handled the same way as a read error: log it and leave things unchanged.

At present CmdHealMeProcedure reads the config, parses it with Gson into mainConfigRO, and calls get("command_healme").getAsString(). Only IOException is caught. Gson returns null for an empty file, get returns null for an absent key, and malformed JSON raises a Gson exception. Each of these is unchecked, so it escapes the handler and reaches the command caller instead of just printing a trace. The existing comment describes this behaviour.

I'm widening the catch to IOException | RuntimeException, so a bad config prints a stack trace the way a read error does, and the player gets no reply. I'm not adding null checks before every get call, because that would mean guarding each key in many files. The same pattern repeats across the other procedures (gamemode, day/night lock, die, go home, and so on), so each one gets the same catch and its comment rewritten to match. A test should cover an empty file, a missing key, and invalid JSON, and check in each case that no exception propagates and nothing changes.